The booking summary item binding no longer lines up with its base binding. Its setters and executeBindings use the field names mCheckedState, mSubtitleText, mTitleText and mEnabledState, but the base class now names its bound values differently, so this binding fails to build. The item's checked state, enabled state, title and subtitle should bind exactly as they do now, using the base class's field names, so the summary row compiles and renders unchanged.

Today each setter on this binding (setChecked, setTitle, setSubtitle, setEnabled) stores its value in an m-prefixed field, sets its dirty bit (1, 2, 8 or 16), and requests a rebind. executeBindings then copies those fields into locals. The field names end in State or Text, and they are probably declared on CheckableSummaryBinding, which this class extends. The base class now probably calls them mChecked, mSubtitle, mTitle and mEnabled, so every reference here points at a field that no longer exists. Other bindings and view models in the project are getting the same kind of renaming. I could add the old fields back to this subclass. That would shadow the base fields, though, and anything reading them through the base class would see stale values. Pointing the existing references at the base names is the cleaner fix. One thing stands out: setTitle writes the subtitle field and setSubtitle writes the title field. I keep that pairing exactly as it is and change only names, but it is unclear and needs a separate look.

Behaviour has to stay the same. The dirty-bit values stay the same. The mask 33 (bit 1 plus the full-rebind bit 32) still gates the checked value. safeUnbox still turns a null Boolean into false, so a null checked state leaves the box unchecked. A test should set each value, run executeBindings, and confirm the views show the same checked, enabled and text state as before, including the null-checked case.